The sign-in screens convert the screen height from dp to px by dividing by a bare 160. That number is unexplained and appears in more than one place. The conversion should name Android's baseline density so its meaning is clear, and both sites should stay in step.

In signinPositioned, screenHeight is computed as configuration.screenHeightDp times configuration.densityDpi divided by 160. That pixel value feeds keyboardSize, clamped at 0 with max. SigninComposeActivity's onGloballyPositioned does the same sum with its own literal 160. The number is Android's baseline density. It sits as a magic literal that a reader has to take on trust, and the comments say the same thing again. I will use DisplayMetrics.DENSITY_DEFAULT in both places, which means adding the android.util.DisplayMetrics import to each file, and I will update the comments to match.

I could also fold the duplicated formula into one shared helper. I am leaving the two call sites as they are so the edit stays a plain naming change. DENSITY_DEFAULT is 160, so the integer division and the truncation stay the same. The comment's example of 800 dp at 440 dpi giving 2200 px still holds. A small test could check that value and the clamp at 0.